Replay of a holder's track can stall or ignore stop requests. The flags that pause and stop the player thread are set from the UI thread but read in the player's loop. That loop can also fall asleep after a resume and never wake. Pausing, resuming and stopping replay should take effect reliably.

PlayerThread's run loop checks suspendFlag and mStop, which are plain fields written from another thread. Without volatile, the player thread may never see a new value, so a pause or stop can be ignored indefinitely. Inside the suspend loop it synchronizes on itself and calls wait() without checking the flag again. If resume clears suspendFlag and notifies between the outer while check and the synchronized block, the notify is lost and the thread waits forever. I am marking both flags volatile and re-checking suspendFlag inside the monitor before waiting. That closes the lost-wakeup window, as long as the resume path clears the flag and notifies under the same lock, which I still need to confirm. The outer while still handles spurious wakeups. I am not moving to a lock-and-condition design because these simple edits are enough.

The inner player thread in HomeGoogleFragment has the same pattern and needs the same fix. Its stop handler is also inverted: it only stops when mStop is already true, so it should test !mStop. A test should start replay, stop it through btn_seek_player, and check that replay actually ends.